The registration step of account opening misbehaves when things go wrong. If the network request fails, the user gets no message and the flow carries on past the error handler as if the request had gone through. If the user leaves the screen or the app is backgrounded while the request is running, the app can crash moving to the OTP screen or leak the progress dialog. Failures should show a clear network error, and leaving mid-request should neither crash nor leak.

Right now the background request to the KYC servlet opens an HttpsURLConnection inside a try block. It writes the form data through an OutputStreamWriter and reads the response with a reader. Neither stream is ever closed, and the connection is never disconnected. The catch block prints the stack trace and calls closeProgressDialog, then execution falls through to the code after the try. That code calls closeProgressDialog again and carries on with the rest of the step. So a failed request looks like a silent success to the user.

I'll declare conn before the try so a finally block can disconnect it on every path. I'll close the writer after flushing and close the reader after draining it. In the catch I'll show a "Network Error. Please check your Connection." toast through longToast and return, so the success path never runs after a failure. I still need to check that longToast posts to the UI thread, because the catch runs on the worker thread.

The move to FragmentOpeningOTP uses commit(). That throws IllegalStateException if it fires after the activity has saved its state, for example when the response arrives while the app is in the background. I'll switch it to commitAllowingStateLoss. Losing that transaction on a restore is acceptable here, and I don't want to build a pending-navigation mechanism for it. In onDestroyView I'll dismiss the dialog if it is showing and null it before unbinding, so the window doesn't leak.

Worth testing: a failed connection shows the toast and does not continue; backgrounding during the request causes no crash; rotating or leaving with the dialog up leaks no window.